Several Robolectric test classes (HomeTabTest, LiveTest, SpeechTest, TrainingTest, WebBridgeTest, CourseTest and probably others) each carry their own private copies of the same view-tree and fragment lookups: find the first WebView or view of a type, find a TextView by its exact text, and wait for a fragment (or a child fragment) whose view exists. The copies are identical and drift-prone. The shared test host should offer these once so every test uses the same behaviour and new tests do not paste them again.

Right now each test class walks the view hierarchy itself. The WebView finders check instanceof WebView, then recurse depth first through ViewGroup children and return the first hit or null. TrainingTest already has a generic `first(root, type)` that does the same for any class. The text finders return the TextView whose `getText().toString()` equals the string exactly. The fragment helpers in HomeTabTest and LiveTest call `waitUntil`, scanning the activity's support fragments and one level of their child fragments for an instance with a non-null view. Since the last match wins, a child fragment can replace its parent in the result.

AppHost is already the shared helper every test leans on, with `click`, `follow` and `waitUntil`, so it is the natural home. I'll add a generic `firstOfType` rather than a WebView-only one, because TrainingTest needs it for other types and the WebView callers can pass WebView.class. `withText` and `fragment` move over unchanged, keeping the exact-match, depth-first and first-found order, null when absent, and the one-level child search. AppHost needs imports for ViewGroup, TextView, Fragment and FragmentActivity.

To keep the diff small at call sites, I'll leave the private wrappers (`find`, `findWeb`, `text`, `first`, `fragment`) in each test and have them delegate. Their callers stay untouched. Imports that go unused in the test classes get dropped: ViewGroup, plus others such as JsonObject, SpUtils, CommonUtils, Handler and Looper. I need to check each file so nothing still in use is removed. The existing tests are the check: they must pass unchanged, which shows the behaviour moved over intact.